The dialogs, activities and fragments look up their layouts and views through ViewIds and LayoutIds constants whose names don't match what they point at. The wifi dialog, for example, uses `listItemLayout` and `featureToggleRow`, with the real names only in trailing comments. Each reference should use a name that matches the actual resource, so the code can be read and kept up without relying on those comments.

Right now `AboutDialog`, which actually shows the Wi-Fi settings, calls `setContentView(LayoutIds.listItemLayout)`. It finds the SSID field via `ViewIds.outerRow`, the password field via `ViewIds.featureToggleRow`, and the OK button via `ViewIds.fileListView`. Only the trailing comments (`wifi_dialog_layout`, `ssid`, `password`, `ok`) say what each one really is. The same confusion runs through `LoginActivity`, `HelpDialog`, `LicenseDialog`, `FileBrowserFragment` and their tests. Because `fileListView` is shared for the OK button across several dialogs, it is easy to wire something wrong. I'm switching each reference to a constant named after its resource: `wifiDialogLayout`, `ssid`, `password`, `ok`. Then the comments can go.

Renaming only the call sites won't work, because the constants have to exist under the new names. The ViewIds/LayoutIds definitions probably need to change alongside. Since ids like `password` and `ok` are shared across screens, every user has to move together, tests included. Nothing should change in behaviour. `SettingsFragmentTest` should still find the SSID, password and OK views in the wifi dialog, read the values it saved, and see the dialog close on OK.